The host-choice list item in the base module currently takes only an action listener, so its layout has no way to read the host it displays. Each row should get its host entry as bound data, so the title and URL can be filled in declaratively. The goal is to stop setting them by hand in code.

Today ItemChoiceHostBinding has two text views, title and url, and a single bindable variable, mAction of type ICustomViewActionListener, with its abstract setter and a getAction accessor. Nothing gives the item's host object to the layout. The fix belongs in the item layout XML: I declare a second data variable named vm of type com.obtevik.base.utils.switchover.HostBean. The binding class then gets a @Bindable protected HostBean mVm, an abstract setVm(@Nullable HostBean), and a nullable getVm next to the existing action members. The agreement dialog binding gets the same treatment with BaseDialogUtils.AgreementDialogModel, so both layouts follow one "vm" convention.

Because vm is nullable, the layout expressions for title and url have to cope with a null vm. I still need to check whether they should show empty text in that case. The adapter that inflates these items also has to call setVm for each row, and probably executePendingBindings, alongside setAction. A test should check that binding a HostBean fills title and url with its values. It should also check that a null vm does not crash.